The live wallpaper editor screen has three problems when it is closed or sent to the background. If the preview image finishes building after the screen has stopped, the screen still starts listening for wallpaper changes while it is in the background. Filter downloads started from the screen keep reporting back to it after it is destroyed, which holds on to a dead screen and calls it. And when the wallpaper screen can't be launched, nothing tells the user. The screen should listen only while visible, let go of its downloads when it closes, and show a short failure message when launching fails.

Today `showPreview` builds the filter list, the cropped bitmap and the preview, then always calls `registerChangeReceiver()`. Its comment explains why: `onStart` may have run before the image was ready. But the preview can also finish after `onStop`. If it does, the receiver gets registered on a stopped screen, and the next `onStart` registers it again. So I'll register from `showPreview` only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, and otherwise leave it to the next `onStart`. That keeps one rule: registered exactly while started. I'll reword the comment to say so. Moving all registration into `onStart` would not work, because the preview may not exist yet at that point.

Tapping a filter that isn't downloaded adds an activity-tied listener to the `DownloadManager` singleton. Nothing removes it when the editor goes away. I'll add `removeListeners(Activity)` to the manager. It walks every download's list and drops each `ActivityDownloadListener` whose `activityHash` matches `activity.hashCode()`, leaving listeners from other screens alone. I'll call it in the teardown path where the filter adapter is reset and the static bitmap is recycled. That path is probably `onDestroy`, which I should confirm. Removing through the iterator avoids concurrent-modification trouble while walking a list. The download itself is left running, so a later editor can still pick up the finished file.

The static helper that calls `startActivityForResult` only prints the stack trace when it fails. I'll also show a short toast saying setting the wallpaper failed, using the activity that was passed in.

For tests, I'll proxy downloads to a closed local port so a download never finishes. Tapping a row should raise the manager's total listener count by exactly one. Pausing, stopping and destroying the editor should bring the count back to where it started. The test needs to keep the `ActivityController` so it can drive that lifecycle. I'll move the closed-port setup into a shared helper so the existing unreachable-URL test can reuse it.